The shared UI-test helper that opens the navigation drawer and taps an entry is called `menu`. That name hides what the helper does, and the helper is public. Give it a descriptive name and internal visibility, and update every test that calls it. Test behaviour stays the same.

The helper is a ComposeTestRule extension called `menu(item)`. Its KDoc says it opens the drawer and taps the item. It clicks the node whose content description is "Menu" and then clicks the node with the given text. Calls like `composeRule.menu("Dependentes")` or `composeRule.menu("Sair")` read as if they open a menu, not pick a drawer entry. The name is also generic enough to clash with other extensions. I'm renaming it to `openDrawerItem` and making it internal, because it only serves the test sources. The body stays exactly the same.

Nothing changes at runtime, so the risk is a call site I miss. In this file DependentsTest calls it three times, for Dependentes, Início and Dependentes again. InvoicesTest uses it once, and AccountTest uses it several times: the dark-mode toggle, the policy links loop, the deletion helper and Sair. All of them move to the new name, and the other test files probably need a check for leftover uses. The existing tests passing unchanged is the proof.